The connectivity-monitor interface in com.bumptech.glide.manager has the opaque name n_2. Anyone reading MediaQuizManager cannot tell what contract it fulfils. The interface should have a descriptive name so that implementers and readers understand it as a registerable network-change monitor. Behaviour must not change.

MediaQuizManager implements an interface called n_2. Its doc comment describes a connectivity monitor that can be registered for network changes and unregistered again, and register() returns whether registering succeeded. The name carries none of that, and next to ConnectivityMonitor and p_2 in the imports it is unclear what role it plays. I am renaming the interface to FrameworkConnectivityMonitor, which matches its documented purpose. I am not folding it into ConnectivityMonitor, because that would change the contract, and this should stay a pure rename with identical method signatures.

In this file I only need to update the import and the implements clause. The interface's own file moves to the new name. Every other implementer or caller of n_2 still needs a look, probably by a project-wide search, because any reference I miss will break compilation. p_2 stays as it is for now. There is no runtime behaviour to pin down with a test. A successful build is the real check, and any existing tests around connectivity registration should still pass unchanged.